The callback on `PayoutScreenWrapper` is named `onEvent`, but it never receives general screen events. It only fires with the payout data from a `SetResult`. Callers are misled about what they will get. The parameter should be named `onResult`, which users pass by name, so its meaning is clear at call sites.

`PayoutScreenWrapper.Content` passes `PayoutScreen` a lambda that filters events. When an event is a `SetResult`, it calls the callback with `it.paymentData`. Every other event is dropped. The callback is typed `(PayoutData) -> Unit`, so it carries only the result and never the event itself. The name `onEvent` suggests the opposite, and the comment above the call repeats that name. I am renaming the constructor parameter to `onResult`, updating the call inside the lambda, and fixing the comment so all three agree. I am not widening the callback to pass every event through. The wrapper exists to hide the event stream and hand back only the payout data, and that filtering behaviour stays exactly as it is.

Since this is a constructor parameter, anyone who builds the wrapper with the named argument `onEvent =` will stop compiling, so I still need to check callers across the project. Positional callers keep working. A test should confirm that only a `SetResult` calls `onResult`, with its `paymentData`, and that other events never do.